After a video call is hung up and the video screen is destroyed, the talk fragment's network-quality timer keeps running. A stray timer thread stays alive and keeps waking up for a call that is over. It may also touch views that no longer exist. Once the call screen goes away, the timer should be stopped for good, and the video call test should check this.

In the VideoCallJobsTest hang-up scenario, the hangup button is clicked and the test asserts that the activity is finishing. It then waits for Bob's call log entry. Nothing checks what happens to the VideoTalkFragment's networkQualityTimer when the screen is torn down. The fragment probably starts this java.util.Timer for its quality indicator and never cancels it on destroy, so the timer thread outlives the call. The fix belongs in the fragment's teardown: cancel the timer when the fragment is destroyed.

For the test, I take the fragment from the support fragment manager by R.id.layout_fl before destroying anything. Then I call AppHost.closeFinished(false) to drive the finishing activity through destroy. The field is private, so I read it by reflection rather than add a getter just for tests. The most direct sign that a Timer has been cancelled is that schedule throws IllegalStateException. So I schedule an empty TimerTask and fail with "the timer still runs" if no exception is thrown. That checks the real state of the timer without depending on thread timing. One edge case still needs a look: if the field could be null after destroy, the schedule call would throw a NullPointerException instead.